The rewarded interstitial manager no longer lines up with the ad event logging helper or the bid interstitial manager. The logger's entry points are being unified under one naming scheme across all ad formats. This class still calls the old names, several of which it spelled differently from its sibling managers, so it will not build against the updated helper. It also still calls the old show-time hook on the bid interstitial manager. Bring this class in line so it compiles and reports the same events as the rewarded and app-open managers. Existing load, show, dismiss and reload behaviour must not change.

This manager loads a RewardedInterstitialAd for the fifth unit and reports each stage through static AdEventLogger calls. It logs the request right after the load call. It logs load success and load failure, both with the time since loadStartTime. It also logs click, show, dismiss, the paid event and the earned reward. The paid event currently fires three calls. The first is a per-placement revenue event. The second is an adapter-level revenue call keyed on getMediationAdapterClassName(). The third is a revenue call with a 0.0 second argument. On show and on dismiss the manager also calls updateLastShowTime() on the BidInterstitialManager singleton.

The need comes from the logger being renamed. The old names were not even consistent across callers. This file used logAdRequested and logAdapterRevenue, while the other rewarded manager used logAdRequest and logAdRevenueByAdapter. The unified set is logRequest, logLoadSuccess, logLoadFail, logClick, logShow, logClose, logRevenue, logAdPaid, trackPurchase and logAdUserEarnedRewardEvent. The BidInterstitialManager hook is now clearKey(). The sibling managers are moving to the same names, so this file has to follow or the build breaks. I have not confirmed what clearKey() does internally. I am keeping it at the same two call sites, after show() and in the dismiss callback, so that whatever bookkeeping it does happens at the same moments.

I am updating the call sites rather than adding forwarding aliases in the logger. Aliases would keep the drift alive, and one format would keep reporting through names the others no longer use. A straight rename at each call keeps the arguments, ordering and try/catch wrapping exactly as they are. That means no event changes meaning.

The paid handler is the tricky part, because names are swapped, not just changed. The name logAdPaid used to be the six-argument per-placement event. After the rename it belongs to the two-argument adapter call, taking AdValue and the adapter class name. The per-placement event becomes logRevenue. That is a name this file previously used for the (AdValue, double) call, which now becomes trackPurchase. Mapping by old name would silently route data to the wrong event. I have to map by signature instead. The arities or argument types differ, so a wrong mapping should probably fail to compile rather than misreport. I still want to read each of the three lines against the new helper to be sure. The 0.0 passed to the purchase call stays as it is.

Nothing else in this class changes. On dismiss it still sets adReady to false, drops the ad reference, and schedules reloadAd after 200 ms. The listener and reward callback paths are untouched. The rest of the migration covers the other rewarded manager, the reward manager and the app-open manager. The app-open manager also picks up the renamed ads-blocked flag, adsBlocked. Remaining callers in files I have not opened still need a project-wide search for the old names.

A test should pin down that each lifecycle callback reaches the intended logger method with the same arguments as before. In particular, one paid event should produce exactly one per-placement revenue record, one adapter record carrying the mediation adapter class name, and one purchase record with 0.0. It should also check that the bid interstitial manager's hook runs both when the ad is shown and when it is dismissed.